Several helpers in ImageUtil assign a result to a local variable and return it on the next line, or declare a variable first and assign it later. These locals add nothing, clutter the code, and get flagged by static analysis as redundant. The affected spots are the Base64 encoders, the cursor-based path lookup, getSelectedImagePath and getExifOrientation. I want these methods to return their computed values directly, so they are easier to read and the warnings stop. Behaviour, return values and error handling must stay exactly as they are.

In several ImageUtil methods the computed value is stored in a local and then returned. Both Base64 encoding paths do this: one holds the result in image64Str inside a try block, the other in imageEncoded. The cursor lookup reads the DATA column into attachmentPath when moveToFirst succeeds. getSelectedImagePath declares imagePath and assigns it on a separate line. getExifOrientation declares orientation up front, creates the ExifInterface, then assigns and returns. None of these locals is reused, logged or changed. They are what inspections report as "local variable is redundant".

The fix is to return each expression directly. I am keeping the rest of each method as it is. The try/catch in the first encoder stays, so an exception is still logged and execution still falls through to whatever follows the catch. The cursor path keeps its early return inside the try, and the comment above it says the cursor is still closed in that case. The catch that returns null is untouched. In getExifOrientation the comment about a missing tag defaulting to ORIENTATION_NORMAL stays above the return, because the default argument is still in that call. I could also change other things, such as the column_index naming or merging getSelectedImagePath into its caller. I'm not doing that, to keep the change purely mechanical and to leave public signatures alone.

Nothing outside this file should need changes, since no signature changes. Existing tests should pass without edits. If I add a test, it should check that the Base64 output is the same NO_WRAP string for a known bitmap. It should also check that getExifOrientation still returns ORIENTATION_NORMAL for an image that has no orientation tag.